The drawer has a bonuses entry, but tapping it does nothing, because the main screen's navigation handler has no case for it. Users cannot reach their bonuses. Tapping the entry should open the bonuses screen in the main content area, titled like the other drawer sections.

In MainActivity, the drawer's item handler switches on the menu id and, for each section such as nav_subs or nav_history, calls replaceFragmentWithBackStack into R.id.embedded with that section's fragment and title string. There is no branch for nav_bonuses, so selecting it matches no case and the screen stays as it is. The fix follows the existing pattern. I add a nav_bonuses case that opens BonusesFragment.newInstance() into R.id.embedded with getString(R.string.navBonuses) as the title, ending with break like its neighbours, and I import the fragment from the l_bonuses package. Putting it on the back stack, as the other sections do, keeps Back behaviour the same for all of them.

I still need to confirm that the nav_bonuses menu item and the navBonuses string exist in every language the app ships, and that BonusesFragment has a no-argument newInstance. A Robolectric test should select the bonuses drawer item and check that the fragment in R.id.embedded is a BonusesFragment.